In the add-batch goods window, if I pick a shared batch chip and then tap it again to unpick it, the window still returns that batch when I buy or add to cart. Unpicking a chip should clear the batch, so no batch goes with the order.

When the beans carry no batch of their own, the window shows one shared set of chips taken from Constant.goodsBatchSorts. In the click handler for these chips, a selected chip colours its text red2 and sets goodsBatchSorts to that entry's batch sort. When the chip ends up unselected, that branch sets nothing, so the last picked batch stays in goodsBatchSorts and is returned anyway. The fix is to set goodsBatchSorts to an empty string in the unselected case. I use an empty string rather than going back to the value that came in with the intent, because once the user has deselected, the returned result should say there is no batch. The onCreate comment also needs to say that unpicking changes the value, not only picking.

I'll extend the existing shared-chip test and rename it. After the current check that tvAddShopCar returns "2026B", it clicks the same chip again and then taps tvBuyNow. The result intent's goodsBatchSort should then be "". This covers the deselect path, and it also exercises tvBuyNow as well as tvAddShopCar.